In the mine screen fragment, the SlidingTabLayout field is named tabLayout_10. The suffix means nothing and makes the code harder to read. The home screen fragment has the same odd name for its tab layout, and it also has a CalendarFragment field called just "fragment". I'd like these fields to have plain, descriptive names that match the view id they are bound to. Screen behaviour must not change: same tabs, same titles, same counts. This is purely so future readers aren't left guessing what the names mean.

MineFragment keeps its SlidingTabLayout in a field named tabLayout_10. It is looked up from R.id.tabLayout and bound to viewPager with setViewPager. Later, the count-update code rewrites mTitles[0] and mTitles[1] and pushes them to getTitleView(0) and getTitleView(1). The "_10" suffix is unclear and matches nothing, since the view id is simply tabLayout. The natural fix is to rename the field to tabLayout so the field name mirrors the id. That is the id name the field is looked up from, and it matches what I'll use in HomeFragment.

The rename is private to each class, so no outside callers are affected. In MineFragment I need to update the declaration, the findViewById assignment, the setViewPager call, and all four getTitleView(...).setText calls in the branches on getMINE_NFT_COUNT and getSYNTHETIC_COUNT. I should check for any other uses of the old name further down the file, probably around the unread-message handling, so the class still compiles. I also need to make sure no local variable or parameter named tabLayout shadows the field.

HomeFragment gets the same treatment. tabLayout_10 becomes tabLayout. The vague "fragment" field for the CalendarFragment becomes calendarFragment, and it keeps its place as the second entry in fragmentList. Nothing behavioural changes, so there is nothing new for a unit test to pin down. The check is that the project builds and that both screens still show their two tabs with the expected titles and counts.